The course study catalogue's row holders and row model come from a generic list holder and item type, not from types owned by the course platform. That makes every study policy, including the default simple one, depend on that outside contract just to show chapters, resources, a header and placeholder rows. The catalogue should have its own row holder and row item contract, and the default policy should build and bind its rows through it. The study page must look and behave as before: the same catalogue titles, lock state, and opening a resource when its row is tapped.

Today the default policy builds its rows on the generic holder type. Its getViewHolderFromType declares and returns an ItemViewHolder. Each nested holder extends ItemViewHolder of some data type: PlaceholderViewHolder, HeaderViewHolder, ResourceViewHolder and CatalogViewHolder. Each one binds through bindData(int, ListItem<T>). ResourceViewHolder keeps the bound ListItem as the tag on rootView. Its getItem and onClick cast that tag back to ListItem<PlatformResource>, and onClick returns early while the tag is still null. CatalogViewHolder reads the PlatformCatalog from the item and leaves the row alone when the data is null. The chapter subclass further up calls super.bindData before it applies its own state.

The need comes from the policy contract. ICourseStudyPolicy now lives in the platform's common view package, and its getViewHolderFromType returns the platform's BaseCatalogViewHolder. That base class is a RecyclerView.ViewHolder. Its constructor calls initView, it declares an abstract bindData(int, CatalogItem<T>), and its getItem returns null by default. CatalogItem holds a title, the data and an expanded flag. The simple policy has to speak this contract. Otherwise it no longer implements the interface, and the catalogue keeps an outside list type as its row model.

I could wrap the old holders in small adapters that turn a CatalogItem into a ListItem. That keeps the outside dependency alive and adds a conversion on every bind. The change itself is mechanical: the holders already match the new base class in shape, with an initView override, a typed bindData and, for resources, a getItem override. So I rebase each holder on BaseCatalogViewHolder and retype every ListItem parameter, cast and local to CatalogItem. The binding logic itself, meaning titles, cost, download state and click routing, stays as it is. That keeps the risk low. The comment in initView that talks about the tag holding a ListItem should say CatalogItem, since the tag now carries that type.

There are a few edge cases. The tag is null until the first bind, so getItem still returns null at that point, which matches the base class default. The null guard in onClick has to survive the retyping. The casts stay unchecked, because the tag is an Object. The suppression on getItem keeps that quiet, but the cast inside onClick is unchecked too. HEADER and PLACEHOLDER still bind nothing. I also want to check whether the old ItemViewHolder called initView from its constructor the way the new base class does. If it did not, the holders' constructors may now run initView twice, so I need to look at them. The fields would just be assigned twice, but any listener set up there would also be wired twice.

Other code has to follow. The catalogue adapter, and any other policy implementations, probably build ListItem instances and call bindData or getItem through the old types. They need to create CatalogItem instead, with the expanded flag for chapters, and hold BaseCatalogViewHolder references. Imports of the old types in these places should go away. Anything that still references ItemViewHolder or ListItem for the catalogue will show up as a compile error.

For tests, the study page check matters most. It opens course 103 and expects the course name and the "开始学习" state. It expects the catalogue rows to read "第一章 项目管理概论|" and "|1.1 组织". It waits for the lesson's mask to become GONE, then taps the row and expects the player fragment to open with that resource. That covers the binding of both CatalogViewHolder and ResourceViewHolder through the new item type. It would also help to pin down that getItem returns null before any bind and that a click before binding does nothing.